The supplier list screen no longer builds against the shared table fragment. The table config, column definitions and row-click callback have drifted across screens. Some fragments use old parameter names, and some use old base classes. The suppliers screen needs to compile and behave like the other data-manager tables, with consistent config naming and row maps that can hold null values from the API.

SuppliersFragment today extends DataTableFragment directly under a bare @AndroidEntryPoint. It builds its TableConfig with tableName and editTableName, and overrides onRowClick with Map<String, Any>. The other table screens are settling on one shape. Each uses @AndroidEntryPoint(DataTableFragment::class) and extends its generated Hilt_ superclass. Each has a TableConfig that takes containerId, apiEndpoint and table, and an onRowClick that takes Map<String, Any?>. Suppliers needs to match that shape, or it won't compile once DataTableFragment's abstract signature and TableConfig's parameters change. I'm using the explicit base-class form of the annotation, not the plain one, because every sibling uses it. It also keeps the real superclass named in source. That means I import DataTableFragment, since the annotation now names it.

The column definitions here pass no width, so they keep the default and need no change. The nullable value type matters because fetched rows can carry null fields. navigateToDetailPage probably has to accept Any? values too, and that still needs a look. The viewModels() view model stays as it is. A test should check that the suppliers table loads from office/suppliers/fetch.php into the suppliersList container. It should also check that tapping a row that has a null field still opens the detail page.